The cart screen sets its translated labels through two helper classes with unclear names living under packages that look like Android support and activity-result libraries (`c_2.g`, `c_2.h`, `d_2.i`). Meanwhile most other labels in the same screen already go through `ButtonStyler`. This covers the order-type label and location, the delivery label, the vehicle-change button, the subtotal, delivery-charge and discount labels, and the cart heading. The split makes the code hard to read and hard to change. I want every translated label in the cart set through the one project helper, with the text shown to users unchanged.

Today `CartFragment` mixes two ways of putting translated text on a view. Some labels use `ButtonStyler.setTranslatedText` with a key, a default and the view, for example the total label, the apply-code button and the empty-state title. Others use `android.support.v4.media.c_2.g` with a key and a view, `c_2.h` with a key, a default and a view, or `androidx.activity.result.d_2.i` with a key, a default and a view. The names of those helpers say nothing about what they do. Their packages suggest library code rather than the app's own UI layer. Anyone reading the order-type switch has to go look them up to learn they simply set a translated string.

These calls appear in several places:
- the order-type refresh, in the pickup, dine-in and NONE cases where no store or address is chosen and the label falls back to "select_order_type";
- the later switch that also handles delivery and curbside;
- the address callback, where DELIVERY sets "deliver_to" and NONE sets both "select_order_type" and "selected_address";
- `setupTranslations`.

My plan is to route all of them through `ButtonStyler.setTranslatedText`, matching the argument shape of each call. The three-argument calls map onto the existing key, default and view form. The two-argument calls need a key and view form. I still need to check whether `ButtonStyler` already has that overload; if not, I add it beside the existing one. I prefer this to the other path the code suggests, which is giving the odd helpers readable names. `ButtonStyler` is already the dominant pattern in this file and across the other screens, so one home for the behaviour is better than two.

The risk is behaviour drift. Before switching I need to read what `c_2.g`, `c_2.h`, `d_2.h` and `d_2.i` actually do. Things to confirm:
- whether any of them upper-cases the text;
- whether the two-argument ones fall back to the key, an empty string or nothing when a translation is missing;
- whether they touch anything besides the text, such as typeface.

The new overload has to reproduce that exactly. Otherwise labels like "selected_address" on `orderTypeLocation` could start showing raw keys or change case. I also need the overload to accept whatever view types are passed here: `orderTypeLabel` and `orderTypeLocation` are probably TextViews, while `changeVehicle` may be a button. The parameter type must cover both.

In this file every call is fully qualified, so there are no imports to remove. `ButtonStyler` is already referenced, so it is probably imported already. The same replacement has to happen in the other screens that still call these helpers, including `OrderActivity`, `PaymentDialogFragment`, `AccountActivity`, `ChangePasswordActivity` and `SignInFragment`, dropping their imports where they exist. Some of those, like `ChangePasswordActivity`, will need the `ButtonStyler` import added. After all callers are moved, I should check whether the odd helper classes still have users; if none, they can probably go.

A test should pin down the visible text rather than the call path:
- `setupTranslations` sets subtotal, delivery charge, discount, items-in-cart and change-vehicle to their translations, and to the given defaults when a key is missing;
- with the order type NONE, the label shows the "select_order_type" translation and the location shows "selected_address";
- with DELIVERY in the address callback, the label shows "deliver_to" and the location shows the passed address.

Checking the missing-translation result of the two-argument form is the part most likely to catch a mismatch.